The shared static helper class is named `Utlis`, a misspelling of "Utils". Every caller has to type the wrong spelling, and it looks like a typo to anyone reading the code. The class should be spelled `Utils` everywhere, and behaviour should not change.

The buy dialog calls `Utlis.numberFormat` to show the item price and the player's gold. It also calls `Utlis.println` in the catch block around sending the buy message. The shop panel, item info, floating text, fusion panel and `GameSrc` use the same class for `ceilDiv`, `formatLong`, `replaceAll`, `nextInt` and `getRange`. The only problem is the name. I am renaming the class and its private constructor to `Utils`, and moving the file so its name matches the public class. I am not adding an alias or a forwarding class. That would leave two names for one helper, and the misspelled one would probably linger.

Every reference has to change at the same moment, or the build breaks. That includes comments and javadoc that mention `Utlis`, such as the note on `PLACEHOLDER` and the jitter comment in floating text. Files beyond these still need a look, and so does any reflection or string that names the class. There is no runtime behaviour to test. A clean compile with no remaining `Utlis` identifiers is the check, along with seeing the dialog still draw the same price and gold text.